The basket screen and several analytics and filter classes no longer compile against the updated shared types: the REST helper, the CMS configuration repository, the basket repository and the product interface. The product interface now allows a missing category name. Callers should go through these types' current API, and the basket's cart items should honour the nullable category name instead of promising a non-null one. Basket loading, the error event's default message and the category values sent to analytics must keep behaving exactly as they do today.

BasketViewModel still reaches into these types with the older access style. The Error event defaults its message to RestHelper.getDefaultMessage(). The init block subscribes to CmsConfigurationRepository.getInstance().configuration. loadCart and loadCartV3 start from repository.cart and repository.cartV3. The IProductInterface overrides read data.iCategoryId and data.iCategoryName. That property syntax only works while these members are Java-style getters. The helper and repositories probably now declare real Kotlin members: defaultMessage and dictionary as properties, and getConfiguration(), getCart() and getCartV3() as functions. Kotlin does not turn Kotlin-declared get-functions into synthetic properties, so each call site has to use the form the member now has.

I am not adding wrappers or aliases to keep the old syntax working. That would leave two spellings of the same API. I would rather update the callers directly. The same mechanical rewrite applies in CategoriesAndFiltersViewModel, MagentoOrder's address-type lookups and the analytics handlers.

The substantive point is getICategoryName(). The interface now returns String?, so the CartView item override has to widen to String? and forward data.getICategoryName(). Keeping String would still be a legal override of the interface, but could throw if the underlying value is null. getICategoryId() stays String in the override. Downstream, the Facebook handler passes the name straight into Bundle.putString, which tolerates null. The Google Analytics code already falls back to "" for null ids. Any other consumers of getICategoryName() still need a look to see whether they assume non-null.

A test should check three things. Cart items expose the category id and name of their underlying data, including a null name. Error() still defaults to the helper's default message. loadCart and loadCartV3 still store the cart before building the view.